The loading spinner's parameter names are unclear. "hideAfter" and "callback" do not say that the callback runs only when the spinner times out on its own. The spinner's timeout and the snackbar's auto-dismiss delay should also be passed to the delay helper as long millisecond values, so callers and the helper agree on the type.

Right now showLoading shows a KProgressHUD spinner and schedules a KAsync.mainDelay for hideAfter * 1000. When that fires and the spinner is still showing, it dismisses it and invokes callback. So the callback really means "the spinner timed out", because dismissing early skips it, as the doc comment says. I'm renaming the parameters to timeout and timeoutCallback and updating the comment to match. The logic stays the same: the isShowing check, dismiss, then invoke.

Both delay sites currently pass an Int product. I'm switching them to multiply by 1000L so the millisecond value is a Long. Probably mainDelay takes a Long delay, and Kotlin won't widen an Int argument on its own, but I still need to check its signature. The snackbar path keeps its hideAfter name. Renaming the parameters breaks any caller that uses named arguments like hideAfter= or callback=, so I have to search the callers. A test should pin down that the callback fires after timeout seconds only if the spinner is still showing, and never after an early dismiss.